Several field and variable names in the image-preview and image-loading code are misleading. In the preview fragment, the selection CheckBox is named as if it were a button. The per-instance bitmap caches carry a static-style prefix. The fitted size in the browser view is named as if it were a leftover. These names should say what the things are, so the code is easier to read and harder to misuse.

In PreviewFragment the field `rightBtn` holds the CheckBox looked up by `R.id.check`. `initHead` makes it visible, sets the click listener and sets its checked state from `mItem.isSelected()`. The click handler resets it when a selection is refused. A CheckBox is a Button subclass, but this field is used as a checkbox, so I'm renaming it `checkBox` at the declaration and at every use. Behaviour stays identical, including the reset to `mItem.isSelected()` when `isSuc` is false.

The same cleanup applies to the companion classes. In the loader classes `sHardBitmapCache` is an instance field, so it gets the `m` prefix. The shared `sSoftBitmapCache` keeps its `s` prefix. In BrowserView, `getRect` returns the fitted width and height, so `widthLeft` and `heightLeft` become `fitWidth` and `fitHeight`. `drawBitmap` drops its unused `left` parameter. These are renames only and they stay inside each class, but I'll still search for any outside references that might break. A test would only need to confirm the code compiles and the checkbox still reverts when selection fails.